Screens that show SF-symbol-named icons look them up through two separate helpers, and `app.vector.SymbolVectors.forSymbol` is the older one. The icon lookup should go through one shared place in the UI package, so that icons render the same everywhere and the mapping is maintained once.

Right now the offline report screen turns an icon name into an `ImageVector` by calling `SymbolVectors.forSymbol(icon)`. Many other places use the same call with symbol names: the chevron in player rows, mission icons, the crown, the atom on the lesson button, the checkmarks, the gift, the question-mark square, and the lock. I want every caller to use `app.ui.SfSymbolIcons.symbolToIcon` instead. It takes the same string and returns an `ImageVector`, so each call site only needs a new import and a new method name. Padding, tint, size and the composer flags all stay as they are.

I'm doing a direct rename at each call site and not keeping a forwarding shim in `SymbolVectors`, so that only one lookup remains. The risk is a symbol name the new mapping doesn't know. Every name used here still needs to be checked against `symbolToIcon`, including the dynamic `icon` and `iconName` values. A test should pin down that each of these names resolves to a non-null vector.